The box's periodic server check leaves things out of step. Every box gets marked as the master box, even ones the KTV record says are not download boxes. An empty KTV id from the settings server wipes the stored one. YouTube keys and the prelink are not refreshed when the server enables them. Mall-mode work runs even with no Rainbow address set. A newly issued PIN is neither saved nor shown on the settings screen. KTV pairing can push a command with no KTV info behind it. The box should store and act on exactly what the servers report.

DBFragmentActivity runs a heartbeat. Every tick it works out the mall-mode status whenever getEnableMallMode() is true. Once timeCheckGetDevices reaches 1 * 5, it calls getSettingV2 and, in NAS mode with a Rainbow IP, fetches a Rainbow token. Later in the same block it asks SyncNetService.getListKtvDevices for the KTV record and computes isBoxDownload, then calls SettingManager.setMasterBox(this, true) no matter what. The same hard-coded true sits in the second place that reads mKtvObject.isBoxDownload. So a box the registry treats as a plain client is still stored as master. I want both calls to pass isBoxDownload. The branches that follow already split on it, so the stored flag will finally agree with them.

The mall-mode status calculation at the top of the tick gets the same guard the token fetch already uses: mall mode enabled and a non-empty getIpRainbow(). Without a Rainbow address the status has nowhere to go. Gating it the same way in both places keeps the two branches consistent.

In the getSettingV2 response handler, any non-null getSettingDevice() writes its ktvid straight into SettingManager.setKtvId. A device entry that carries only L4 and no KTV id then wipes the pairing the box already holds. I'll write the id only when StringUtils.isEmptyString says it has content, and keep writing L4 unconditionally as now. Near the YouTube section of the settings handling, an enabled YouTube block stores safe search, timeout and app-enable but never refreshes the API key. I'll call getKeyApiYouTube(this, 0) at the top of that branch. The prelink is also never re-fetched on the heartbeat, so getPreLink() goes next to getSettingV2 on the five-tick cadence. I'd rather do that than add another timer, since it belongs with the other server settings.

The device-list callback that confirms the KTV has a real bug. When getKtvInfoObject() is null it starts startCheckKtvInfo(ktvId, mIpAddress), then falls through to sendCommandWithKTV(ktvInfoObject, mIpAddress) with that null object. I'll move the send into the non-null branch, right after setConfirm(true). In the null branch I'll pass null rather than ktvId, because by this point the stored KTV id is the confirmed one. Passing null should make the check read the stored id itself. That is worth confirming in startCheckKtvInfo before relying on it.

For the PIN, the onNext of the setPinCode chain only logs. I'll persist the code with SettingManager.setPinCode. When the context is a SettingActivity, I'll put it in the TextView from getTvPinCode(), make that view's parent visible, and start callbackGetPinCode with the expiry. The instanceof check matters because this code is shared with KaraokeActivity, which has no such field. I still need to check that onNext runs on the main thread before touching the view there. If it doesn't, it needs an observeOn or a post.

The other pieces move with this. TotalDataManager.getIntroductId now also answers from the cached local device id on the main thread, and KaraokeActivity re-registers the device when checkDeviceInfo() returns 121. Tests should run against the vendor stub and drive the heartbeat's one-minute clock. They should check that the stored settings match the server after five minutes: Rainbow IP, NTP server, Newpipe version and the YouTube key. They should also check that the tablet receives the "199:0" reply while no KTV holds the box, and that the master flag follows isBoxDownload. Further cases: an empty ktvid does not clear the stored KTV, the issued PIN is stored and shown in settings, and no KTV command is sent before KTV info exists.